The Reader helpers call null checks through an unclear class, `z8.k_2`, with cryptic method names `f` and `e`. Readers cannot tell what `copyTo` and `readText` verify, and the code does not match the rest of the codebase. These helpers should use the standard Kotlin runtime null-check calls so intent is obvious, with behaviour unchanged.

Right now `copyTo` checks `reader` and `writer` through `k_2.f` with the names "<this>" and "out". `readText` checks its receiver the same way and checks the `buffer.toString()` result with `k_2.e`. From how they are used, `f` is the parameter null check and `e` is the expression-value check. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument strings so any failure messages name the same things. The import changes from `z8.k_2` to `kotlin.jvm.internal.Intrinsics`. The copy loop and the `copyTo$default` call with mask 2 stay as they are.

I'm not rewriting these as plain `Objects.requireNonNull`. The sibling stream, file and lyric helpers are moving to the same Kotlin `Intrinsics` calls, and matching them keeps the exception types consistent. A test should check that a null reader or writer still throws, that `readText` returns the full content, and that an empty reader gives "".